Several helpers in DomUtils have parameter names that say the opposite of, or something different from, what the code does with them. getNodeLocalOrFullName takes a flag that, when true, makes it return the full node name, yet the flag is named as if it excluded something. findInheritedAttribute and getQualifiedAttribute have arguments whose names do not match how they are used. A few methods also hold results in temporaries only to return them. Anyone reading or calling these helpers is misled. The names should describe what the arguments really mean, with no change in behaviour.

I start with getNodeLocalOrFullName. For element, attribute, document and notation nodes it returns node.getNodeName() when the boolean is true or when getLocalName() is null. Otherwise it returns the local name. So a true value asks for the full, possibly prefixed name. The current name bExclude reads as the opposite, and a caller guessing from it could pass the wrong value. I rename it to bFullName. The condition stays exactly as it is.

findInheritedAttribute walks up the element ancestors while they are elements. When its string argument is null, it reads the attribute named by messages[5] with no namespace. Otherwise it reads an attribute named by the argument inside the namespace given by messages[6]. The argument is the local name within that fixed namespace, so it is probably a prefix used to find an inherited declaration rather than a free attribute name. I rename it to sPrefix. Similarly, getQualifiedAttribute passes its fourth parameter, sDefaultPrefix, as the second argument of getAttributeValue(sAttrName, sNs, e). That slot is a namespace, not a default prefix. I rename it to sAttrNs so it is clear which namespace the attribute value comes from. The separate sNs parameter keeps its name. Its role further down the method still needs a look, but I leave it alone.

The rest is mechanical. In the file-reading method, the File variable is set to null and then immediately reassigned, so I declare and initialise it in one statement. In getQName and newDocument2, a local is created only to be returned on the next line, so I return the expression directly. None of this alters evaluation order or results. Parameter names are not part of a Java method's signature, so positional callers elsewhere keep compiling and behave the same. Only javadoc or comments that mention the old names would need updating, and I should search for those.

Since nothing is meant to change behaviour, tests should pin the current outputs. getNodeLocalOrFullName with true should return the prefixed name for a namespaced element. With false it should return the local name, and it should fall back to getNodeName when the local name is null. findInheritedAttribute should return the nearest ancestor's value in both the null and the non-null argument cases, and null when no ancestor has the attribute. getQualifiedAttribute should read its value from the namespace passed in the renamed parameter.